The click and long-click handlers in CommonAdapter should use the same simple check as the rest of the adapter code: notify the item listener whenever one is set. The extra position condition there should go, so click dispatch behaves consistently across adapters.

Today both the onClick and onLongClick handlers read holder.getAdapterPosition() and call mOnItemClickListener only if a listener is set and the position is not RecyclerView.NO_POSITION. Otherwise onClick does nothing and onLongClick returns false. The goal is to drop the position half of each condition so that only the listener null check remains. That brings this adapter in line with the simpler dispatch the related files probably use. The long-click path still returns false when no listener is set.

The edge case I need to face directly is NO_POSITION. getAdapterPosition() returns it while a holder is being removed or the adapter is changing. With the guard gone, mDatas.get(position) is reached with that value and will probably throw. Before I finish, I need to check that the other files changing alongside this one handle a stale position, or make sure such clicks cannot arrive. A test should cover a normal click and long-click, checking the item and position passed to the listener, and also a click during an item removal.